ActivityClients still uses the older names for several shared helpers. It reads the user's level through getLevel() and the uid through getUid() on the stored profile. It prepares the content database through ContentHelpers.ensureContentDatabase, and it handles the profile request with FlaggedResponseHandler from the callbacks package. Other screens are moving to one set of names for these same things. This screen should follow them, so the project builds and every screen reads the same profile fields. Behaviour must not change: the same tools show per user type, the unseen-admin badge behaves as before, and the profile request still sends the user's id as "uid".

This screen reads the stored profile in five places. The unseen-admin badge in changeTv_unseen hides when the level is below 6 or the unseen count is not positive. The profile request body puts the profile's uid under the "uid" key. The tools panel in onCreate has a visibility ladder keyed on level: at 6 or more it shows maali, designaward, mymanage and Design, and at 2 or more it shows only mymanage and Design. The screen also prepares the content database before AppDatabaseHelper.instance.ensureDatabaseOpen(), and it passes a FlaggedResponseHandler as the success callback of the profile ApiRequest.

The trouble is naming drift. Other screens are settling on getType() for the profile's numeric level or type and getId() for its identifier. RankListAdapter, ListOfOnlineQuizResults and ActivityTarakonesh already use getType(). ActivityDesignAward and ResultsResponseHandler already send getId() as the uid. Preparing the content database is also converging on HifzHelpers.init(this), as in ActivityRanks, ActivityEditProfile, ActivityProfile and TaggedCallback. If this screen keeps the old accessors, it either stops compiling once they go or keeps reading through a path the rest of the app has left.

The fix is to switch each call to the new name with the same arguments. I change getLevel() to getType() in the badge check and in all three rungs of the tools ladder. I change getUid() to getId() in the request body and keep the key "uid". I change ContentHelpers.ensureContentDatabase(this) to HifzHelpers.init(this), and FlaggedResponseHandler to ResponseHandler2 from app.network.callbacks. The imports change to match. Rewriting the visibility logic or the request setup in the same step would mix a rename with a behaviour change, so I keep it apart. The ensureDatabaseOpen() call after the content step stays where it is, since the database must be prepared before it is opened.

I still need to confirm three things. getType() must return the same value that getLevel() returned, because the thresholds 6 and 2 are compared against it. getId() must be the same string the server expects as uid. ResponseHandler2 must take the same four arguments, here the tag 3, the activity, the progress dialog and the boolean z, and must run the same success path that FlaggedResponseHandler did. TaggedCallback's menu handler is also changing to PopupMenu.OnMenuItemClickListener with a boolean return, and it casts its target to ActivityClients, so I should check that whatever this screen wires to it still fits. One oddity needs a separate look: the branch testing >= 3 comes after the >= 2 branch, so it can never run. I am not changing that ordering in this rename.

Other screens still call the old names, and they need the same treatment. ActivityAwardList, for example, still calls ContentHelpers.ensureContentDatabase. A project-wide search for getLevel, getUid, getUserType and the old helper names will show what remains.

A test should fix the behaviour, not the names. With a stored type of 6 or more, all four tools are visible. With a type from 2 to 5, only mymanage and Design are visible. With a type below 6, or an unseen count of zero, the badge is gone. The JSON body of the profile request carries the profile id under "uid". A success response still runs the same handling as before.